The click handlers on the group and child rows of the learn-list adapter refer to the adapter's hosting activity through a needlessly verbose qualified form. This adds noise to code that is otherwise simple. The rows should keep behaving exactly as they do now, each opening a new LearnActivity for the tapped item, but the handlers should read plainly.

In both getGroupView and getChildView, the row layout `lnl` gets a lambda click listener. The listener builds an Intent for LearnActivity, puts the tag of `tv` as the "PARENT" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it. Each time it reaches the activity through `LearnActivityAdapter.this.activity`. Inside a lambda, `this` already means the enclosing adapter, so the qualifier adds nothing. The plain field name `activity` resolves to the same field, unless something in scope shadows it. I still need to confirm that neither method has a parameter or local called `activity`. I also want to check whether the related changes elsewhere touch how the field is declared or assigned.

I am keeping the lambdas as they are rather than pulling the shared listener into a helper. The two bodies are identical, but merging them is a larger change than this cleanup needs. Behaviour should not change at all: the same context, the same extra and the same flag. A test, if there is one, should check that clicking a group row or a child row starts LearnActivity with the tapped item's id in the "PARENT" extra.